The main screen's local broadcast receiver listens for a hard-coded action string that looks left over from another app. Push messages coming from the message service probably never reach it. The receiver should listen for the action the message service actually broadcasts, so pushed messages show up on the main screen.

Right now MainFragment builds an IntentFilter with the literal "com.beiying.5ajiazheng.message" and registers LocalMsgReceiver on the application context as not exported. That string doesn't match this app's package and was probably copied from elsewhere. If MyMessageIntentService sends its push broadcasts under a different action, the receiver never fires. I still need to check what action the service sends and whether it defines it as a constant. Assuming it exposes ALI_PUSH_MESSAGE_ACTION, I'll reference that constant from the fragment instead of pasting in the correct string. That keeps the sender and the receiver from drifting apart again.

The only other edit is the import of MyMessageIntentService. Registration stays as it is, with the same context and the same RECEIVER_NOT_EXPORTED flag. The not-exported flag means the broadcast must come from inside the app, which should hold if the service sends it itself. Any other place that still uses the old literal needs a search. A test should confirm that a broadcast sent by the service under that action reaches LocalMsgReceiver.